The jump pulse visual is gated by a dedicated config accessor. The other beta visuals appear to be toggled through a shared keyed lookup, so this one follows a different settings path. Jump visuals should be switched on and off through the same keyed settings as the other beta visuals, so the toggle behaves consistently and needs no special-case accessor.

Right now the runtime records a JumpPulse only when the player goes from grounded to airborne with upward velocity above 0.08 and config.jumpVisualEnabled() returns true. Walking off a ledge gives no upward velocity, so it spawns nothing. The velocity and ground check is correct. The only problem is where the enabled flag comes from: a dedicated config method instead of the `values` object. That object probably serves the other visual toggles by key elsewhere in this class. I want the check to read values.enabled("beta_jump_visuals") and leave the transition and velocity logic alone.

I keep the key string exactly "beta_jump_visuals". The settings store needs to define that key, and I still need to confirm `values` is in scope at this point and that an unknown key has a sane default. Whether jumpVisualEnabled() has other callers also still needs a look. A test should pin down three things: a jump with the key disabled adds no pulse, a jump with it enabled adds one, and stepping off a ledge never adds one.